PrompterSettings declares its `output` and `voice` fields, their constructor parameters, the `copy` parameters and the `getVoice` result with the wrong types (`AppearanceUtils` and `TextStyleConfig`). The code that uses these fields expects prompter output settings, such as reading `mirrorH`, and voice settings, such as resetting the voice phrases. The serializer also needs to compare against and write the matching settings types. I want PrompterSettings to hold real output and voice settings everywhere it takes, stores, defaults or returns them, so that mirroring, voice resets and saved settings work as expected.

Right now PrompterSettings stores `output` as `AppearanceUtils` and `voice` as `TextStyleConfig`. The same two types appear in every place the class touches these fields. In the bit-mask constructor, a clear bit 4 or bit 8 in `seen` creates a fresh `AppearanceUtils` or `TextStyleConfig` as the default. The plain eleven-argument constructor stores whatever it is given. The secondary mask constructor always builds fresh instances of both types. The static `copy` takes both types as parameters, and `getVoice` returns `TextStyleConfig`. None of this fits how the field names are used elsewhere.

The callers expect output settings and voice settings. One callback flips `output.mirrorH` through `OutputSettings.copy`. Others rebuild a `VoiceSettings` with the default voice phrases. The serializer checks whether `output` and `voice` equal a default instance before writing elements 2 and 3. With the current declared types, those callers don't type-check against PrompterSettings. The serializer's default check also compares against the wrong class, so it would probably never treat an output or voice value as the default.

I want to fix the declared types rather than add conversions between the old and new types. An adapter layer would keep two parallel representations of the same settings, and the field names already say what they should hold. So I'm changing only the types. The `seen` bit layout stays the same (bit 4 for output, bit 8 for voice), as do the `copy` mask semantics and the order of the constructor parameters. That keeps callers' masks meaningful: 2045 still means only scroll is taken from the arguments, and 2043 means only output is.

Edge cases live in the defaults. When `seen` lacks bit 4 or 8, the field must become a fresh `OutputSettings` or `VoiceSettings`. That fresh instance has to equal what the serializer builds for its default comparison, or default settings would be written out needlessly. The secondary mask constructor keeps always creating fresh output and voice objects whatever the mask, and I'm not changing that here. The all-argument constructor still does no null checks.

Several things have to move together with this. The serializer's element serializers and default comparisons need updating for elements 2 and 3. The session and odf callbacks have to switch to the new copy calls, and `getVoice` changes its return type. `childSerializers` and any other getters or decoder paths probably need a look too. A test should pin down four things. Settings built with `seen` lacking bits 4 and 8 must hold default output and voice values. Serializing defaults must omit elements 2 and 3. A round trip must preserve a mirrored output. Finally, flipping `mirrorH` through `copy` with mask 2043 twice must return settings equal to the original.